The request callbacks in the app have drifted apart. The failure hook of `ApiRequest.RequestCallback2` needs one agreed name, `onFailure`, across every activity and fragment that uses it. Until they all match, screens like the article reward one no longer compile against the shared request class.

In this activity there are two anonymous `RequestCallback2<String>` instances, one for `AccountBalanceRequest` and one for the reward request. Each overrides `onFail(String code, String message, int type)` and shows the message as a long toast. The shared `ApiRequest` interface is moving to `onFailure` with the same parameters. Once it does, these `@Override` annotations stop matching and the build breaks. So I'm renaming both methods and leaving the signature and the toast untouched. I'm not keeping an `onFail` alias, because that would preserve the inconsistency the change is meant to remove.

Other screens need the same work. Many also need their import switched to `api.ApiRequest`, and some need `send`, `start` or `sendRequest` replaced with `execute`, or `setRequestCallback` replaced with `setCallback`. This file probably already calls `setCallback`. How it sends its requests still needs a look. A clean compile is the real check, together with a manual test that a failed balance or reward request still shows its toast.